After `/ks` (or `/killstreak`) and `/resetks` have already handled a command, for example by showing a killstreak, a usage line, a "player is not online" notice, a success message or a no-permission notice, Bukkit still echoes the raw command's usage string back to the player. Players see their own command repeated after the real reply, which is confusing. Once these commands have dealt with the input, nothing more should be shown.

Both `KillstreakCommand.onCommand` and `ResetKillStreakCommand.onCommand` send their own messages through `Utils.Color`, including the "No permission" text, and then fall through to `return false`. Bukkit reads false as "command misused" and prints the usage string from plugin.yml. That is why a line like "/ks" or "/resetks" shows up after the message the plugin already sent. The command classes handle bad input themselves, for instance by printing "USAGE: /resetks <player>", so signalling failure to Bukkit only duplicates that. The fix is to return true at the end of both executors. I'd rather not rework each branch to return early, because the final return already covers every path.

In the tests I'll assert that "[Bob] /ks" and "[Alice] /resetks" never appear after the existing messages. In the run without PlaceholderAPI, checking for "[Alice]" is too broad. The assertion should instead be that nothing containing "killstreak" leaks out, which covers the command's replies.